There is no end-to-end test showing that a reader can pick particular chapters of a title, download them, and still open one of them once the server is unreachable. Offline reading is the reason downloads exist, so that path needs a guarantee against regressions.

The test class already drives the app through the AppDriver: it starts against the origin, taps through screens, and checks the text that appears. I want a test that opens "Pedang Senja", enters download mode, picks Chapter 2 and Chapter 3, and starts the download with "Unduh (2 Chapter)". It then waits until both rows show the check mark. I expect three page files under downloads/pedang-senja/2 in the app's filesDir. Then I stop the ApiServer, tap Chapter 2, and expect the reader to show that local path, which proves the chapter is read from disk and not fetched.

Downloads run through WorkManager with an unmetered-network constraint. The driver sets the network capabilities once, but callbacks registered later never hear about the network, so the constraint is probably never met and the work never runs. I therefore report the network to each newly registered callback on every settle round, and only once per callback. Each start should also behave like a fresh device, so I clear WorkManager's static instances and the AppInitializer record before the startup provider runs again. Otherwise a later test would reuse the WorkManager from an earlier start.